The restart lambdas in this navigation code still cast the composer to an unclear type, m0.l_2, and compute changed flags with p6.g_2.L. That makes them hard to read and audit. They should use the real Compose runtime Composer type and its named flag-update helper, with unchanged behaviour.

In NavigationLambda's invoke, both switch branches rerun a composable with the captured arguments. One branch calls StatusPanelKt.PanelLayout and the other, the default, calls CursorRunner.run. Each casts the incoming composer object to m0.l_2 and passes p6.g_2.L(changed | 1) as the changed flags, with flags forwarded as is. These names say nothing about their purpose. I am pointing both call sites at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, written fully qualified like the neighbouring og.h_2-style lambdas. The other approach the code offers is adding imports, as NavHostEntry and InputLambda do, but that would mean touching this file's import block.

The semantics must not drift. Bit 0 is still forced on before the flag update, flags still goes through untouched, and the casts to UnitsState, q4.m_2, og.h_2 and og.a_2 stay the same. This only holds if updateChangedFlags matches what p6.g_2.L did, and that is worth confirming. A test should check that both branches still reach their composable with the same flag values.